On a saved sale's detail screen, tapping the 车牌号 row always opens the customer's plate sheet, even when the sale is not in 改单 and is not a draft or prepared order. A plate picked there is never saved, so the screen looks editable but quietly drops the choice. Outside 改单, the row of a finished sale should open no sheet.

In SalesDetailActivity the click listener on tvCarNum calls presenter.getCarCodeList with the order's custom_id whenever a customer is set, whatever state the order is in. So a reopened sale that is only being viewed still brings up the plate sheet. Picking a plate there changes the row, but nothing saves it. I want the listener to fetch plates only when the screen can save them: while isModifyOrder is set, or when salesOrder.state is Constant.ORDER_STATE_DRAFT or Constant.ORDER_STATE_PREPARE, since those orders are still being edited. I could instead hide the row or disable the view. But the plate must stay visible, because the test waits for "粤B88888" in tv_car_num. A guard inside the existing listener keeps the display as it is and changes only whether a tap does anything.

The test aSaleIsModifiedOnItsDetail should pin this down. After the sale reopens with its plate, tapping tv_car_num must leave no recycler_views on screen. Then it enters 改单 again through btn_operate and the 改单 dialog item, and waits for 保存改单. Only then does it open the sheet, expect the plate to be listed, and use 清空. The test's doc comment also needs a line saying that outside 改单 the row opens no sheet.